On the SoundPool test screen, pressing play before touching the rate bar plays at rate 0 instead of normal speed, so nothing audible comes out. Leaving the screen also never frees the pool. Play should default to normal speed, and leaving should release the pool's resources.

Right now mRate is a float field with no initializer, so it starts at 0. The comment in the play path says it stays 0 until the rate bar moves or a stream is chosen. Play passes mRate straight to mSoundPool.play, so a first press plays at rate 0 until the user moves the bar. I could clamp or substitute the rate inside the play path. It is simpler to initialize the field to 1, which is normal speed, and update the comment to match. The activity also creates the pool in onCreate through loadSoundPool and never releases it. I'll override onDestroy to call mSoundPool.release() before super.onDestroy().

The test should click play right away and check that the recorded playback of R.raw.mono_48k has rate 1. It should then grab mSoundPool by reflection, leave the screen, and check that the pool's mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.